The iOS-style dialog classes are hard to read. In the privacy dialog, the inflated root view is called `inflate`, the two link offsets are called `start1` and `start2`, the `findViewById` results carry casts that are not needed, the window background is the bare literal `0x00000000`, and HTML text is passed as `text + ""`. The sibling dialogs have the same habits. I want these cleaned up so the names say what they hold and the noise is gone. The dialogs must look and behave exactly as they do now, including the two clickable links in the privacy text.

In `onCreateDialog`, `IosNormalDialogV2` inflates `dialog_ios_normal_v2` into a local named `inflate`. It looks up the title, content, cancel and confirm `TextView`s with explicit `(TextView)` casts, builds the privacy text in a `SpannableStringBuilder`, and attaches two `ClickableSpan`s. The first starts at `start1`, the first `《`, and covers 10 characters. The second starts at `start2`, the last `《`, and covers 8. The window background is set with `new ColorDrawable(0x00000000)`. `setTextView` passes `text + ""` to `Html.fromHtml` on both API branches. Nothing here is broken. It just reads badly: `inflate` is a verb used as a noun, and `start1`/`start2` hide which link is which, although the comments already say the first is the registration agreement and the last is the privacy policy.

My plan is to rename rather than restructure. `inflate` becomes `view`, matching `IosNormalDialog` in the `dialog` package. `start1` and `start2` become `agreementStart` and `privacyStart`, so each `setSpan` call says which link it covers. I'm leaving the fixed lengths of 10 and 8 as they are. The comment already warns that these are tied to the exact wording. Computing the lengths from the closing `》` would be sturdier, but that is a behaviour change and beyond a readability pass.

The casts can go only if `findViewById` is generic in the compile SDK, which it is from API 26. I still need to confirm the module's `compileSdkVersion`. If it is older, the uncast assignments won't compile. `Color.TRANSPARENT` is the same value as `0x00000000` and `0`, so replacing the literal only adds the `android.graphics.Color` import. I'll use it in every dialog for consistency.

The `text + ""` removal needs care in two ways. First, `Html.fromHtml` takes a `String`, so dropping the concatenation compiles only if the `text` parameter of `setTextView` is a `String` and not a `CharSequence`. I should check the signature. Second, `null + ""` yields the string "null", while `Html.fromHtml(null)` behaves differently. The comment says a null or empty value keeps the layout text, so the HTML branch is probably reached only for non-empty text, but I want to read the guard before relying on that. If the guard holds, the output is identical.

The same cleanup belongs in the sibling dialogs. `IosNormalDialogV3` reuses the V2 layout and has the same `inflate` local, casts, literal and `text + ""`. `IosNormalDialog` in `dialog` has casts, `ColorDrawable(0)`, `""+text`, and a magic `1` flag that should be spelled `Html.FROM_HTML_SEPARATOR_LINE_BREAK_PARAGRAPH`; it also has a throwaway `width` local that can fold into the `lp.width` assignment. The update library's `IosNormalDialog` names its `ProgressBar` field `mContentLoadingProgressBar`, though it isn't a `ContentLoadingProgressBar`, so it becomes `mProgressBar` throughout the progress methods. Its listener guard tests `txtCancle == null` twice, and the repeat can go.

There is no new behaviour to test, so checks should confirm nothing moved. In the privacy dialog, the spans should still start at the first and last `《`, cover 10 and 8 characters, and open the right page when tapped. Titles and buttons with HTML such as `<br>` should still render as markup on both the pre-N and N+ paths, and null or empty values should leave the layout text alone. The window should stay transparent at 80% of screen width. The progress methods should still set the max, show the bar and report the position.